The Robolectric journey tests, the result-list test among them, run against a local test backend, and one test's outstanding requests or state can leak into the next one. Every test class should start and end against a backend that has settled, so results don't depend on order.

Each of these test classes talks to the test backend through the Backend support class. Most of them also set up server state in a @Before method, but nothing makes the work a test started finish, or get cleared, before the next test begins. The result-list test has no @Before at all. With background requests in flight, a later test can probably see replies or state left over from an earlier one. A @Before/@After pair copied into every class would be repetitive, and classes like ResultListTest, RegionTownTest and PickersTest have no setup hook at all. A JUnit TestRule owned by Backend keeps the settling logic in one place.

So each class gets a public final TestRule field annotated with @Rule, taken from a Backend.settles() factory. It runs around each test, alongside any existing @Before. The factory still needs writing in Backend, and I need to check that its ordering relative to the classes' own server() setup is right. A test should confirm that a request left pending in one test has no effect on the next.